When the manifest metadata configures trace propagation targets, the dispatcher should reliably apply them to the SDK options. A key that is present but has no value should yield an empty list, and a missing key should leave the default alone.

Right now the dispatcher reads `io.sentry.traces.trace-propagation-targets` from the metadata. If the key is present but `tracePropagationTargets` is null, it assigns an empty list. If a list was parsed, it assigns that list. Both assignments use Kotlin property syntax on `options.tracePropagationTargets`. That syntax only resolves when a getter and setter with matching types exist. My guess is the options class no longer offers that pairing, so the assignment either does not resolve or targets the wrong accessor. Calling `setTracePropagationTargets` directly avoids relying on the synthetic property at all, and it is the smallest fix, so I am not reworking the surrounding branch logic.

I also need the imports `io.sentry.h` and `io.sentry.t`. What these names are is unclear, and I still need to check which types they provide to this code. A test should cover three cases: a key present with a null value gives an empty list, a parsed list is passed through unchanged, and a missing key leaves the options' existing targets untouched.